The portrait result screen's share does not hand its picture to the system share the way the portrait detail screen does. It should share the loaded picture through the app's file provider. A test should prove that tapping share on a finished portrait result reaches a system share carrying a file-provider URI. The share-sheet walk that the filter test already does by hand should also be reusable by both tests, not copied.

Today FilterJobsTest drives the share sheet inline. It clicks the share view and idles. It then collects every Button in each shown BottomSheetDialog and picks the sheet whose last button reads share_text_string, because a rating dialog may appear before or after the sheet. It taps that button, waits until a chooser starts, and checks that the wrapped intent is ACTION_SEND. The new portrait-result test needs exactly this walk, so I'll move it into AppHost as a helper that takes the screen and the share view id and returns the sent intent. It can reuse the existing chooser check that already returns the ACTION_SEND with a wait of 20. The filter test then calls the helper. Its ViewGroup and Button imports and the local chooser assertions go away.

On the app side, EnhanceResultActivity passes only the loading view, the image info and the yearbook result to shareResultDialog. For a portrait result it should share from the loaded bitmap, as the portrait detail does. So onImageReady keeps the result bitmap as reEnhanceBitmap, and the share passes a flag that is true when aiYearbookResult is set.

The portrait test asserts that EXTRA_STREAM's authority is the package name plus ".fileprovider". Since FileProvider caches its storage roots statically, and the app's picture folder probably depends on AppConstants.languageCode, BackendRule should reset both between tests. Otherwise a root that an earlier test's app resolved could leak into later tests.